The Benefit Hub daily-reward interstitial helper is hard to read and maintain. Its composite disposable is typed as an opaque class, `a_2`, and its placement-id subscription goes through short, unclear calls like `F`, `x`, `D` and `b`, with scheduler objects whose names say nothing. The helper should read as plain RxJava, doing the same work on the same threads and keeping its current error handling, to match the rest of the Benefit Hub code being cleaned up alongside it.

Right now the helper receives the fragment's disposable as `a_2`. In `subscribePlacementId` it chains `F(tl.a_2.c())`, `x(vk.a_2.a())` and `D(...)` on `getDailyRewardInterstitialBannerPlacementId()`, then hands the result to `b`. Reading them the way the sibling detail-page helper and the pop entry point are being read, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. I am swapping in the standard RxJava and RxAndroid names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add`. The behaviour must not change. Work stays off the main thread, `applyBannerConfig` still runs on the main thread, and errors still only go to `logPlacementIdError`, so the banner config is left as it was.

The constructor's type changes, so the fragment that builds this helper has to pass a real `CompositeDisposable`. That caller probably changes in the same sweep, but I still need to check it. A test should check three things: a placement id emitted by the view model reaches `applyBannerConfig` on the main thread, an error only gets logged, and clearing the fragment's composite disposable ends the subscription.